The year-picker item content still builds its fixed 72 by 36 cell modifier through opaque helpers, for example kt2, androidx.compose.foundation.layout.c.i and ht2.h. A reader cannot tell from this code that the cell is a required-size modifier. The file should use the public Compose names, as neighbouring composables are being moved to, so the layout intent is readable and maintainable. Behaviour must not change.

In YearItemContent, each year cell starts from a modifier built by androidx.compose.foundation.layout.c.i(ht2.h, 72.0F, 36.0F) and typed as kt2. The scroll-action semantics are then applied on top through nz3.a, and the result is also held as kt2. From the arguments and the layout package, c.i is probably the required-size builder, ht2.h probably the empty Modifier.Companion, and kt2 probably Modifier itself. Related files already swap these kinds of names for DrawModifierKt.drawBehind, PaddingKt.padding, ComposeUiNode.Constructor and Modifier.Companion, so this file should follow the same pattern.

I'll write the cell as SizeKt.requiredSize(Modifier.Companion, 72.0F, 36.0F), type both locals as Modifier, and add the SizeKt and Modifier imports. Before relying on it, I'd confirm that c.i is really requiredSize and not size. The two differ in whether incoming constraints are ignored, which would change how the 72 by 36 cell measures inside the grid. I'm leaving nz3.a, ff0 and y40.a as they are, because I can't yet name them with confidence. The remembered scroll action and its invalidation conditions stay the same. A check should confirm that each year cell still measures exactly 72 by 36 and that the scroll semantics still attach.